The share-user check compares `GET_USER_TYPE()` to a bare `2` in two places: app start and the native project-load failure path. The meaning has to be recovered from comments. I want both checks to refer to the user-type value by a named meaning so they cannot drift apart.

Right now `appStartWithCallBack` treats `new PublicManager().GET_USER_TYPE() == 2` as a share user and calls `selectUserProjectWithCode` with an empty code, so the saved share code is used. The `onFail` handler in `OPProjectNativeLoad` uses the same literal to decide between invoking `failCallBack` with ("isUser", true) and sending a code/msg map. Only the comments say what 2 means. I'll compare against a named constant on the `User` model, `User.TYPE_USER`, and import `com.ixvizo.sdk.model.User` in both files.

I'm putting the constant on `User` rather than adding a local constant in each class. A local constant would leave two definitions that could diverge, and the user type belongs with the user model. For behaviour to stay the same, `TYPE_USER` must equal 2, and it's worth checking what other type values exist. A test should pin down that type 2 still takes the share-code path at start and the ("isUser", true) path on failure, and that other types don't.